The recycle bin controller test carries its own copies of folder, upload and listing helpers that the shared folder/file test support already provides. It also reads search-index documents over raw HTTP at a fixed local address and index name, checking them right after each action. That ties it to one environment and makes it flaky when indexing lags. Please rebase the test on the shared support, and check the index through the configured client with waiting. When a resume is refused because a same-named folder exists, the test should also confirm the reason the user is given.

Today KmRecycleControllerTest extends KmTestSupport and defines its own helpers. folder posts a draft folder to /km/folder/v1/save. upload builds a MockMultipartFile and posts it to normalUpload. listed pages /km/file/v1/page for zhangsan filtered by parent_folder_id_. indexed opens a URL on a hard-coded host, port and the kmfile index, reads _source, and treats FileNotFoundException as "no document". Every index assertion reads the document once, immediately after the API call. For example, after deleteLogic the test expects isDeleted to be "1", and after resume it expects "0".

This causes two problems. The raw URL ignores whatever client and index name the application is configured with, so the test only passes where the index happens to sit at that address under that name. The single read also assumes indexing has finished by the time the controller returns. If the index update is asynchronous or refresh is delayed, the assertion can see the old value and fail at random. There is a smaller problem too: the helpers duplicate what FolderFileTestSupport probably already offers, namely folder, a named upload, page and ids, msg, the es client and index field, and an indexed method that waits on a predicate. Those signatures still need a look before I lean on them.

So I switch the base class to FolderFileTestSupport and drop the local folder, listed and indexed helpers along with the imports only they and the old upload body used. I keep a thin upload(account, folderId) that delegates to the support's three-argument upload with unique("w10"), so the existing call sites stay unchanged. For positive index checks I add indexedAs(isDeleted, ids...). It loops over the ids and calls the support's indexed with a predicate comparing doc.get("isDeleted") to the expected string. That turns each check into a wait for the state rather than a single snapshot. The folder loop in the resume test collapses into one indexedAs("0", p, s, f) call after the database assertions, and the listing check uses ids(page(...)).

Absence checks are different. Waiting for a predicate on a document that should not exist makes no sense, so unindexed asks the configured client directly with a GetRequest on index and reads isExists. I use it in the permanent-removal test and the duration-timer test. One edge case: if deletion from the index were also asynchronous, a single existence check could pass too early or fail spuriously. The old code had the same single-read shape, so I keep it, but it is worth watching. The predicate compares against the string "0" or "1". Whether isDeleted is stored as a string or a number in the document still needs checking, because equals would never match a numeric value and the wait would only end on timeout.

The same-name refusal currently only asserts that state is false. I capture the response and also assert that msg(refused) contains "同名". That pins the refusal to the intended reason rather than to any failure, such as a permission error, which would also set state to false.

After the switch, the tests should still show these behaviours. A file beneath a logically deleted folder is marked isDeleted "1" in the index. Resuming a file restores its deleted ancestor chain in both the database and the index, and the pages list them again. A live same-named twin blocks the resume with that message, and both rows stay deleted. Permanent removal and the timer leave no index documents behind.